HomeActivity has several misspelled identifiers, and the same spellings show up in a few other activity and view classes. The handler field is spelled "mHander", the house-list-close constant mixes cases as "HOUSE_LIST_ClOSE", and local loop bounds are named "lenght". None of these changes behaviour, but they make the code harder to search and read, and they invite new code to copy the mistakes. I want these names spelled correctly and consistently across the classes that share them. Message codes, handler logic and everything users see should stay exactly as they are.

HomeActivity routes most of its UI updates through a single Handler field named mHander. Its handleMessage switches on integer message codes. Among them, HOUSE_LIST_SHOW is 1, the misspelled HOUSE_LIST_ClOSE is 2, and FILTE_SUCC is 3, along with the codes for loading, failure and version updates. Network callbacks post these codes to the handler. The house list request sends HOUSE_LIST_LOAD_DONE with the parsed array, or the close code when there is nothing to show. The filter request sends FILTE_SUCC or FILTE_FAIL. The update-dialog and download callbacks send START_LOAD_NEW_VERSION or UPDATE_VERSION_DONE. onPause posts a delayed Runnable. Several loops keep the array size in a local called lenght before iterating over houseInfos or points.

There is no bug to fix here. The problem is the names. "mHander" and "lenght" are plain typos, and "ClOSE" has a lowercase l in the middle of an all-caps constant, which makes it easy to mistype or miss in a search. The same handler typo exists in ListHomePageActivity, and the lenght loop variable appears there too. Other classes have similar slips, such as mDoFiltem in PopFilterWindow, and isInitemArray and childcout in AreaChoosedActivity. I'll fix those together so the codebase reads the same way throughout.

The approach is a straight rename of every declaration and every use. mHander becomes mHandler, HOUSE_LIST_ClOSE becomes HOUSE_LIST_CLOSE, and lenght becomes length. I'm deliberately leaving the constants' values alone, so HOUSE_LIST_CLOSE is still 2. I'm also not reshaping the switch or swapping the message-based flow for something else. Cleaning up the handler itself, for example making it static to avoid holding the activity, might be worth doing someday, but mixing that into a rename makes the change much harder to review. I'm also leaving FILTE_SUCC and FILTE_FAIL as they are. The "filte" spelling runs through resource IDs such as R.id.mDoFilte and color names, so renaming it means touching layouts and resources too. That belongs in its own change.

The tricky cases are the uses that are easy to miss. Anonymous inner classes call the handler through the outer field: the Volley listeners, the MaterialDialog callback, the cancel listener and the Runnable posted from onResponse. Each of those has to be updated. The close constant is used both in the switch case and in the empty-result branch of both house-list requests. If any of these is missed, the code stops compiling, which is actually reassuring, because a partial rename can't fail silently. For the local length variables there's a small risk of shadowing a field named length, but these are plain locals in method scope and nothing else by that name seems to be in use. It's still worth a quick compile check.

Beyond HomeActivity, ListHomePageActivity needs the same mHandler rename across its pull-to-refresh, search, filter and sort paths. PopFilterWindow's button field becomes mDoFilte, matching its view ID. In AreaChoosedActivity, isInitemArray becomes indexInItemArray, which better describes a method that returns an index or -1, and childcout becomes childCount. I should also search for any reflection or string-based references to these names, though that seems unlikely for private members.

For testing, the main guarantee is that the project builds. On top of that, a quick behavioural check should confirm that nothing observable changed. Tapping a map marker should still open the house list with its count. An empty result should still show the "没有符合条件的房屋信息！" toast and hide the list. Filtering, the version update flow and list paging should behave exactly as before. If there are unit tests around the message codes, they should pin HOUSE_LIST_CLOSE to 2 so the renamed constant keeps the same value.